The branch node in the refs tree is built on accessors whose names say nothing, such as a(), b(), a_2(), a_4() and a_5(). A reader cannot tell that one returns the branch ref, another the list of heads, another the ahead count, and another the inactive state. The same is true of the node's own overrides for label, local highlight, event handler and painting. Readers need explanatory comments just to follow the closed/open head counting and the inactive suffix logic. The accessors and overrides should carry meaningful names so the code reads on its own, with the behaviour left unchanged.

BranchNode takes a BranchInfo and uses several opaque calls on it. It passes branch.a() up to RefNode as the ref. It walks branch.a_5() as a list of RemoteBranchInfo and counts an entry as closed when info.b() is true, and as an open head otherwise. In painting, it writes branch.a_4() as the count. It shows "inactive" only when !branch.a_2() and branch.b() is exactly Boolean.TRUE. Its own overrides, b(), a_2(), a(CompositeEventHandler) and a(context, renderer, provider), implement the label, the local highlight, the handler and the painting. The comments exist mostly to translate these names.

The need is readability, not a bug. BranchInfo now has meaningful accessors: getRef(), getHeads(), getCount(), getInactiveState() and a default isClosed() that is true when all heads are closed. The head element type becomes BranchHead with isClosed(). I map each old call onto these one for one. RefItem's methods are renamed to getLabel, isLocal, getHandler and paint, so the overrides here must follow. The super.paint call must match RefNode's renamed method, or the call would not compile, since RefNode no longer has a three-argument a(). The label keeps its "branch" plus NUL plus name shape, now via getRef().getName().

I rename in place rather than add wrapper methods beside the old names. Keeping both names would leave two ways to say the same thing, and the point is one clear vocabulary across RefNode, RemoteBranchNode and BookmarkItem, which change alongside. I rewrite the comments so they no longer refer to b() or a_2(). They now state plainly that closed entries count as closed and that a null inactive state is not shown.

Edge cases to keep: heads + closed still equals the size of the heads list. The suffix still appears for more than one head, any closed head, or an inactive branch. A null inactive state still shows nothing. A fully closed branch still never shows "inactive". I should check that the old a_2() on BranchInfo really meant "all heads closed", so that isClosed() is equivalent. A test should pin down the rendered suffix, such as " (2 heads, 1 closed)", the label string, and isLocal() following whether an upstream exists.